A customer's payment record is modelled by a class named as if it were a delivery entry. Payment-adding code also calls its parameters an animal id and a milk amount, and the finance screen's transaction type is named after health events. Anyone reading the payment and finance code is misled about what the data is. Rename these so each name states what it holds, with no change in behaviour.

In the farm summary content, payments are read from `paymentsState` and cast to `DeliveryEntry`. Their `date` and `amount` become `PaymentLine`s. For the monthly view, entries whose `date` falls between `startDay` and `endDay` inclusive are kept and wrapped in `PEntry`. The data class behind these casts has a doc comment calling it a customer's payment stored in the payments table, yet it is named `DeliveryEntry`. That sits badly next to the real `Delivery` class and makes the code hard to follow. I'm renaming the class to `Payment` and updating the import and the three casts here; the filtering and mapping logic stays as it is.

The rename has to reach every user of the class or the build fails. That includes `PEntry`'s field and constructor, the removal coroutine, the DAO's `insert` and `removeDelivery` signatures, the section list rendering, the customer screen's delete confirm cast, and `addPayment`. In `addPayment`, `animalId` and `milkAmount` become `customerId` and `amount`. The finance screen's misnamed `HealthEventType` becomes `TransactionType`. That one is parsed with `valueOf(add)`, so its constant names must stay the same; I still need to check that every caller passes matching strings. No stored data changes. Tests should confirm that a payment can still be added, listed in its month, and deleted as before.